This fragment refers to its layout, strings and view ids only as raw integer literals. Those numbers are whatever values the resource compiler assigned in some earlier build. Any time a resource is added, removed or renamed, they can silently point at the wrong layout, string or view. The result is a broken screen, wrong permission text, or click handlers that never fire. We want every resource reference here expressed through the generated `R` class, so the code stays correct across resource changes and a reader can tell what each reference means. Behaviour must stay the same.

Right now `onCreate` returns a bare integer for the layout. The two permission helpers pass bare integers to `getString` for their description text. `onClickCallback` compares `view.getId()` against bare integers. One id is tested with `id != ...` before the switch, which launches `SelVideoActivity`. Four more are switch cases that set `SelToolVideoActivity.type` to 0 or 1, or start the transfer or receive permission flows. None of these numbers is tied to a resource name. They only work as long as the resource table is generated exactly as it was when they were written. The fragment already says `FormatFragment extends BaseNoModelFragment<FragmentFormatBinding>`, so the intended layout is clearly fragment_format.

The fix is to import `flc.ast.R` and replace each literal with its symbolic name. That means `R.layout.fragment_format` and `R.string.get_transfer_permission_desc` / `get_scan_permission_desc`. For the click handler it means `R.id.ivSelVideo`, `rlVideoHandle`, `rlTransfer`, `rlReceive` and `rlVideoGif`. I could instead switch the click handling to binding fields or if/else chains. That would restructure logic I don't need to touch, and I'd rather keep the control flow identical, including the comment that `SelToolVideoActivity.type` is static and must be set before every launch. The sibling transfer, picture and video-album fragments carry the same kind of literals, so I'm converting them in the same pass for consistency.

One risk is the switch itself. Case labels must be compile-time constants. That holds for `R.id` in an application module but not if `R` fields are non-final. I should check how `flc.ast.R` is generated for this module before relying on it. Also, each name has to resolve to a real resource: the view ids must exist in the layout, and the strings must exist in the resources. If a name is wrong, the build fails, which is the point.

A test should pin down the routing. Clicking ivSelVideo opens `SelVideoActivity`. rlVideoHandle and rlVideoGif open `SelToolVideoActivity` with `type` 0 and 1 respectively. rlTransfer and rlReceive trigger the media-only and media-plus-CAMERA permission requests with the matching description strings. The fragment should also inflate its expected layout.